The car management screen has several small bugs. After a user unbinds or loses all cars, the stored car count keeps its old value, so the benefit dialog never returns. The pass-record list always loads with a fixed filter instead of the one the user picked. If loading pass records fails, the pull-to-refresh and load-more spinners never stop. After unbinding a car, the car list on screen still shows the old entries. Editing the quick-link grid can also change the selected car's own data. The screen should stay consistent with the real state in each case.

The screen decides whether to show the benefit dialog in initView by reading the stored car count and the audit flag. The count is written only after a non-empty load, right after the pass records are requested. When the bind-car response comes back empty, the code hides tvBindCar and clHaveCar but writes nothing, so a stale positive count survives and the dialog stays suppressed. I'll store zero in that branch. I'll also fix the initView comment so it names loadBindCars as the place where the count is written.

The pass-record request in the car-view setup passes a literal 1 where the other arguments are the real selectedPlates, startTime and endTime. That ignores whatever filterType the user selected, so it should pass filterType. In the pass-record callback, both onError and the catch around response parsing dismiss the progress and show a toast, but they never call finishLoadMore or finishRefresh on slPassRecord. The refresh layout then stays in its loading state after a failure. Both paths need to finish both states. I don't know which one triggered the load, so calling both covers either case.

In updateQuickLinks, functionItems is set to the car's own quick-link list and passed to functionAdapter. Any later change to functionItems or to the adapter's data would then change the car model too. Handing the adapter a fresh ArrayList copy keeps them apart. A null list still falls back to loadFunctionItems, and an empty list still shows nothing.

On unbind, carList is rebuilt with a stream filter and collect. That produces a new list object, but carAdapter still holds the old one, so the removed car stays visible. Calling carAdapter.setNewData(carList) right after the rebuild fixes that. Selecting index 0, or nothing when the list is empty, still happens afterwards.

Tests should cover these cases. An empty bind response should leave the stored count at zero. The pass-record request should carry the current filterType. A failed pass-record request should end both refresh and load-more. After an unbind, the adapter's data should equal the filtered list. Changing the function grid should leave the car's quick-link list unchanged.